The base activity and its subclasses identify dialogs, and the extra that carries the activity-switch animation, with bare literals. These include dialog ids 0 and 1 for the built-in loading and task progress dialogs, ids such as 2, 5, 12 and 16 elsewhere, and the string "anim_type". Comments end up explaining what "dialog 12" or "dialog 0" means, and a typo or a reused number would pass silently. Every dialog id and the animation extra key should have one readable name that all activities share. The numeric values and runtime behaviour must stay exactly the same.

Right now BaseActivity reads the animation type with getIntent().getIntExtra("anim_type", 1). Both mStartActivity and mStartActivityForResult write the same literal key with anim_type.ordinal(), and they skip the write when the type is AnimType.slide_ltr. The dialog helpers branch on raw ints. mShowDialog treats 0 as the lazily built loading ProgressDialog and 1 as the task ProgressDialog, and passes every other id to the framework's showDialog. mDismissDialog, setProgressDialogMessage and onDestroy use the same 0 and 1. The comments have to say "ids 0 and 1" to explain this, and subclasses call mShowDialog(0) or showDialog(12) with comments saying what the number means.

None of this is broken at runtime. The problem is that the meaning lives only in comments. The writer and reader of the intent extra have to agree on a string typed three times. Each dialog id is a number that a subclass's onCreateDialog must match by hand. I want one named constant per dialog id and one for the extra key, declared where every activity can see them. BaseActivity implements MSActivity, so that interface is probably the natural home, and subclasses then inherit the names without any qualification. I will check where the existing ids are actually declared before deciding. Notification ids like the one HomePage cancels belong with MS's own grouping, so they stay apart from the dialog ids.

I prefer plain int constants over an enum. The ids go straight into the framework's showDialog and onCreateDialog, which take ints. Subclasses also switch on them in case labels, and that needs compile-time constants. An enum would mean converting at every boundary for no gain. For the same reason I leave AnimType's ordinal encoding alone, because exitPendingAnim still maps 0, 1 and 2. Renaming the key is the only change on the animation side.

Edge cases come from the values, not the names. LOADING_DIALOG and TASK_DIALOG must stay 0 and 1. If anything still passes a literal, or a subclass overrides prepareProgressDialog and compares its argument with 0 or 1, it will keep working. I still need to grep for such overrides and convert them. The key must keep the exact string "anim_type", in case some intent is built outside these helpers. The default of 1 in getIntExtra and the omission for slide_ltr stay as they are. While editing mShowDialog I will simplify renewProgressMsg == true to a plain truth test, which behaves the same. onDestroy keeps its order of dismissing the task dialog and then the loading dialog.

All the callers have to move with this. That means HomePage's guide, profile-notice, screen and push-data dialogs and its loading dialog, and BasePubActivity's dismiss. It also covers BaseEntryActivity's exit dialog on back, PrePuzzle's loading dialog, MS_Splash's exit and network-setting cases, and MS_Photo_Pub's notice, edit and publish-alert dialogs. Their comments should name the constants instead of numbers. Every new id value must equal the literal it replaces. Otherwise a showDialog call and its onCreateDialog case could drift apart without any error, which is exactly the failure this work is meant to rule out.

A test should fix the constant values: the loading dialog at 0, the task dialog at 1, and the key equal to "anim_type". It should check that mShowDialog with the loading id builds and shows a progress dialog, and that mDismissDialog on a dialog never shown does nothing harmful. It should also round-trip an intent through mStartActivity with a non-slide_ltr type and confirm that the started activity reads back the same ordinal. With slide_ltr, the started activity should fall back to 1.